The post detail screen is out of step with the APIs it depends on. The app router's navigation entry points, the confirmation dialog used for deleting a post, and the comment input dialog's accessors have all moved to new names, so this screen no longer lines up with them. It should work against the current APIs and behave exactly as before: guests still go to login, report, avatar and course taps still open the same places, and delete still asks for confirmation. Comment drafts and reply types also need to carry over as they do today.

Right now the activity calls several router methods: AppRouter.toLogin at every guest gate, toReport from the share panel, toUserHome from the author avatar and name, and toCourseDetail from the course card. The guest gates cover the comment entry, report, share to group, follow, like, delete and reply. The delete confirmation is built on a dialog class, e.h.b.d.b, whose setup methods are all called a with different arguments, and its button callbacks are e.h.b.b.a. The names are unclear, so it is hard to tell what each call sets. The comment input dialog is driven through getDraftContent, setInputParams and getCommentType. The router, the dialog library and the comment dialog have all moved on, so each of these call sites has to follow.

For the router, I map each call to the matching current entry point. toLogin becomes openLoginMobileDefault, toReport becomes openReport, toUserHome becomes openUserDetailById, and toCourseDetail becomes openShotView2CourseById. I still need to check that openShotView2CourseById takes the course id from getCourseItemSnapshot().getCourseId() and opens the same course page. The guest handling around each call stays as it is. The follow checkbox is still reset to unchecked with the "关注" label, and the like button is still flipped back before routing.

For the delete dialog, I switch to com.flyco.dialog.widget.NormalDialog and its named methods. The text "确定删除这条帖子吗?" goes through content, the #333333 colour through contentTextColor, and the cancel and confirm labels through btnText. The callbacks go through setOnBtnClickL with OnBtnClickL. The a(false) call I read as hiding the title, matching the other screens that move to isTitleShow(false). I'll confirm that in the library rather than assume it. The button order has to be kept: the first listener only dismisses, and the second calls deletePostings. The confirm label still uses the raw resource id 2131820689, which I leave alone here.

For the comment input dialog, getDraftContent becomes getInputText, setInputParams becomes configure, and getCommentType becomes getReplyType. The argument order stays the same: type, target id, hint, text, position. The logic around these calls does not change. An empty draft resets to a top-level post comment of type 1 with the hint "评论帖子" and position -1, and a non-empty draft keeps its earlier type and hint. In onReply, a new position starts an empty reply of type 0, and the same position keeps the draft. In the NO_POST_EXIST error path, a reply type of 1 clears postings and finishes, and type 0 clears the entry view and shows "该评论已被删除!". I should check that getReplyType returns the same 0/1 meaning the old getter did, or both branches will quietly misfire.

I could add thin wrappers named after the old methods and leave this screen untouched. But the other screens being brought over, such as the mine page, user detail and blacklist, use the new router and NormalDialog names directly. Keeping old aliases would leave two vocabularies in the code. Renaming at the call sites keeps things consistent. Any other screens still on the old names will need the same treatment.

A test should check that each guest action opens login and does nothing else, with the follow and like state reverted. It should check that the second delete button deletes and the first only dismisses. It should check that the comment dialog keeps a draft across reopenings at the same position and clears it at a new one. Finally, a NO_POST_EXIST error should finish the screen for a post comment and only clear the input for a reply.